The targets cell on the round's brief stats card still builds its figures from the older per-round targets statistics, while the round's scoring now produces a target summary of its own. The card should use that summary, so its ratio of reached targets and its count agree with the rest of the round's stats.

Today getStatsBrief takes a TargetsStats made by TargetsStatsFactory.create(scoringContext, roundIndex). It counts entries where hit is set and value is at least 1F, and divides by the number of hit entries. When there are no hit entries, both cells show "-", which avoids dividing by zero. The caller only reaches this path when goalTarget finds goals and the round is active at roundIndex. Otherwise it falls back to the "-" cells. I keep that guard and the empty case as they are. I only swap the source: the caller asks scoringContext.buildTargetStats(roundIndex) for a TargetSummary, and getStatsBrief reads hasTarget in place of hit and progress in place of value. The threshold stays `>= 1F`, so an entry exactly at 1 still counts as reached.

I am not adapting the old type inside this class. Fairway hits read their brief figures through the helper createFairwayHitStats(scoringContext, playerIndex) rather than a method on the scoring context, so going through the context does not follow their lead. Other users of TargetsStatsFactory probably need a look before the factory can go. Tests should check that 3 of 4 targeted entries at progress 1 give 0.75 and "3", that a progress of exactly 1F counts, and that zero targeted entries give two "-" cells.